The comment-like handler for the episode comment dialogue copies its `dialogue` property into a local `fragment` variable and then uses both names for the same object. This makes the code harder to read. It should refer to the dialogue under one name, with behaviour unchanged.

In `invoke`, the handler copies `dialogue` into a local `fragment`. It then uses `fragment` for `requireActivity()`, `getString` and `lifecycleScope`, but passes `dialogue` to `dialogueLikeCoroutine`. Both names point to the same `EpisodeCommentDialogue`, so the alias adds nothing, and a reader has to check that they are the same object. The property is a `private val`, so a smart-cast or capture reason for the copy is unlikely. I'll drop the local and use `dialogue` everywhere. I'm not renaming the property, because the class name and the call to `dialogueLikeCoroutine` already use "dialogue".

The logic stays the same. It returns false when `ensureLoggedIn` fails or when the comment's user id equals the current user's id (a null on both sides still counts as equal). Otherwise it launches in the dialogue's `lifecycleScope` and returns true. The same cleanup belongs in the detail handler, where `detail` is aliased to `fragment`. Tests should pin the own-comment toast and the false return, and check that one launch happens otherwise.